The network request classes are built on an in-house request layer (TextRequest, its listener and error interfaces) rather than the standard Volley library. SkinRequest should be a plain Volley string request. Its error callback should be any Volley error listener, so it matches the other request and callback classes.

SkinRequest currently extends app.requests.TextRequest. It always uses method 1 and hands responses to a CacheWriteCallback. Its constructor only accepts the specific SkinErrorListener type for errors, and it keeps the passed int as skinId. The sibling classes (ConfiguredRequest, GenerateRequest, ComplaintRequest) and the callbacks (CacheWriteCallback, SkinCallback, SkinsCallback, BitmapCallback) are all moving onto Volley's StringRequest, Response.Listener/ErrorListener and VolleyError. SkinRequest has to follow. Otherwise it would be the one class still tied to the old hierarchy, and CacheWriteCallback, which now implements Response.Listener, would no longer fit TextRequest's listener parameter.

I switch the superclass to StringRequest and widen the error parameter to Response.ErrorListener. Keeping SkinErrorListener would only compile if it implements Volley's interface, and that still needs a look. The super call keeps the same shape, method 1 first. Existing callers that pass a SkinErrorListener must still compile, so that type needs checking too. A test should confirm that the method is still 1, skinId is stored, and responses and errors reach the given listeners.